The checkout module's generated-style data binding classes refer to the binding component and included-layouts types by the unclear names `f` and `ViewDataBinding.i`. These probably do not match the public data binding API, so the classes are hard to read and may not build against the library. Every binding implementation should use `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, with no change in behaviour.

Right now `LayoutPromotionProductsCcBindingImpl` imports `androidx.databinding.f` and declares `sIncludes` as `ViewDataBinding.i`. Both constructors take an `f bindingComponent`. The public one hands it to `ViewDataBinding.mapBindings` with 4 slots, and the private one passes it to the superclass with zero local fields. `mapBindings` and the base constructor most likely expect `DataBindingComponent` and `IncludedLayouts`, so the odd names are the problem. I will rename the types where they are used. Declaring a local alias type named `f` would only keep the confusion going. The slot counts, `sViewsWithIds`, the `@Nullable` and `@NonNull` annotations and the constructor bodies all stay as they are.

The same pattern runs through the other checkout binding implementations, including `InvoiceLayoutCcBindingImpl`, `ContentBottomSheetCcBindingImpl` and `LayoutCartSummaryCcBindingImpl`. Some of them import the type and others write the fully qualified `androidx.databinding.f`, so I need to sweep for both forms. The abstract base classes such as `LayoutPromotionProductsCcBinding` probably declare the same parameter type in their constructors, and they still need a look. A test should check that the module compiles. It should also inflate this layout and confirm the bindings map the root `ConstraintLayout`, both with a null binding component and with a real one.